The app.core class called SettingsUtils does not hold settings helpers. It draws the side drawer, its tab buttons and the unlock section, and it builds a coroutine scope. The misleading class and method names make the navigation code hard to find and reason about. The names should say what the code does.

Today ToggleButtonContent calls SettingsUtils.drawTabButton to draw one tab. Its siblings call drawUnlockSection and drawSettingsScreen on the same class. drawSettingsScreen actually builds the side drawer: a header, the tabs, a gap and a version footer. The class also has ScopeCoroutine, which wraps a context and adds a parentless JobImpl when no Job is present. I am renaming the class to NavigationPanels, drawSettingsScreen to drawDrawerContent, and ScopeCoroutine to CoroutineScope. I am also moving the cached gear icon into its own SettingsIcon holder so it is not read through an untyped IconCache. I prefer a plain rename to splitting the class, because it keeps every signature and the composer flag handling exactly as they are.

Every caller has to follow. Here that means the import and the drawTabButton call, which still passes the same arguments and `selectedFlags | 1`. ButtonDispatcher, MainScreenContent and SwitchComposableLambda need the same update. Callers of ScopeCoroutine elsewhere probably need a look too. Since behaviour should not change, a build plus a UI check should be enough: the drawer still shows both tabs, and the gear icon is built once and then reused.